The web-page listener tests build a bare Activity through Robolectric. The listeners they exercise probably expect to run inside the app's own activity type, so the tests may not match real use. They should run against the app's BizActivity, the same way the app hosts these pages.

Right now this test, like the other web-listener tests, builds a plain android.app.Activity, and it passes it to the listener through an anonymous WebViewHost whose getActivity returns it. The real pages run inside the app's BizActivity from com.solvilix.biz.common. Any behaviour that depends on being in that activity is probably skipped or wrong when the host is a bare Activity. I'm not certain what the listener actually calls, so that still needs a look. The narrowest fix is to give Robolectric.buildActivity BizActivity.class instead of Activity.class. I keep the variable typed as Activity so the WebViewHost contract and the assertions stay the same.

The same swap has to go into the sibling tests: ListenWebViewListenerTest, BayLoginBindPhoneWebListenerTest, NativeHrefListenerTest, ScreenshotListenerTest and BlankCheckListenerTest. BizActivity has to start cleanly under setup(), since any lifecycle work it does will now run in every test. The quit-page test should still show that the session stays and the screen finishes.